The login page's "forgotten password" path needs the same coverage as registration. A user taps forgotten password, enters their phone and the SMS code they received, and taps next. That should open the set-password step, and the waiting pop-up on the code screen should close rather than stay on top. Today the registration test only checks this for plain registration, so a break in the forgotten-password path would go unnoticed. I want the existing SMS-code test to also confirm that the forgotten-password route reaches the password step and leaves no dialog showing.

The registration test's setUp sets `AppConfig.registerType` to `Register`, opens the login page through `MineTests.loginPage()`, and clicks `register_text` right away. It throws away the login activity, so no test can go back to that page and start the other flow it offers. The SMS-code test only covers registration: it requests a code, types it into `car_edit`, clicks `user_login_text`, and checks that the next intent targets `RegisterPasswordActivity` with the phone and code extras. Nothing exercises the login page's `passwordText` entry. Nothing checks the pop-up the code screen shows while it verifies.

So the first step is to keep the `LoginActivity` in a field during setUp. Then I extend the SMS-code test rather than writing a separate one. The reason is that `smsCode(tel)` only has a value after `requestCode()` has sent one for this `tel`. Reusing that code lets the forgotten-password screen verify against a real code without asking for a second one. I rename the test so its name says it also covers the forgotten-password case. Clicking `passwordText` should open another `RegisterActivity`, probably in a different register mode. Whether that mode is set by the click or needs setting in the test still needs a check. On that screen I type the phone into `name_edit` and the code into `car_edit`, then click `user_login_text`.

Next come timing and dialog state. The navigation happens asynchronously, so I wait on `peekNextStartedActivity()` before reading the started intent and checking that it targets `RegisterPasswordActivity`. The pop-up is probably dismissed by a posted callback. I therefore idle the main looper before asserting that `ShadowDialog.getLatestDialog()` is not showing, or the check could see a dialog that is only about to close. This assertion assumes a dialog was shown at all. If none is shown, `getLatestDialog()` returns null and the test fails with an NPE, which at least makes a missing dialog visible instead of passing quietly.

The surrounding work belongs with this. The password model's title now takes the mode's display name through `getName()` instead of the enum's `name`. The password test checks the title words and the phone-change path. The user-info screen hands the stored, unmasked ID to the ID editor. This test should pin down two things for the forgotten-password route: the password step is the next screen, and no dialog is left open once the main looper is idle.